The popup notice view model cannot hand the streaming-users collector straight to a coroutine launch. It needs the same collector to follow notice events when the view model starts and to reload the streaming users when the room changes, without a separate wrapper at each launch site.

Today StreamingUsersCollector is a plain class holding a PopupNoticeViewModel. It exposes collectFlow, which collects the notice cache's events flow through ScreenEventCollector until the coroutine is cancelled, and probably a collectUsers routine further down. Callers have to wrap each call in their own lambda to launch it, which is awkward when the view model uses it from two places. I will make the class itself a suspend (CoroutineScope) -> Unit so an instance can be passed straight to launch. The constructor takes an integer kind that picks the behaviour: 0 runs collectFlow and anything else runs collectUsers. That means an unexpected value quietly reloads users rather than failing.

The constructor also accepts an unused continuation argument. That fits call sites that pass one, but it holds no state. Every place that builds the collector must now pass the kind and that extra argument, and I still need to check those sites in the view model. Tests should check that kind 0 keeps collecting notice events until it is cancelled, and that kind 1 reloads the streaming users once and returns.